The lesson card views, including the grammar explanation card, each implement the same card contract under different names. Stepping back and forward is goPrevious/goNext here but handleBack, onPrevious or isFinishable elsewhere. The option toggle and page-event accessor are also named differently per card. The listener and audio interfaces are imported from several packages (control, callback, je). The base card view also loses the binding's type. I want every card, starting with the grammar explanation one, to follow one consistent contract with typed bindings, so that hosts and new cards no longer need per-card naming knowledge.

Right now GrammarExplainTemplate extends a raw BaseCardView while passing GrammarExplainBinding2::inflate. It pulls ActionListener and AudioControl from a control package. It also overrides goPrevious, goNext, setOptionsEnabled and a getPageEvent() function. goPrevious returns true only when archiveIndex is 0. Otherwise, when events are enabled and the index is in range, it reports a "leave_page"/"prev_page" event, steps back and returns false. goNext reports "leave_page"/"continue" before the index moves, even when it ends up returning true on the last archive. getPageEvent builds a PageEvent whose id is null when archiveIndex is past the end of archives.

The root problem is that the shared base contract has drifted. Sibling cards import the same two interfaces from callback or je, and they name the same hooks handleBack/handleNext, onPrevious/onNext, setTranslationVisible, onTranslationToggle and so on. I'm settling everything on one vocabulary: canGoPrevious, canGoNext, onOptionChanged, a pageEvent property, and the listener package. I'm also making BaseCardView generic over its binding so binding is typed per card without casts.

I'm keeping the return conventions exactly as they are and renaming rather than inverting them. "canGo" reads oddly for a method that returns true when the host should take over. Flipping the booleans while renaming would touch every host call site and every card at once, though, and that invites subtle navigation bugs. It's better to do a pure rename now and revisit semantics separately. Turning getPageEvent into a computed property (override val pageEvent: PageEvent get()) rather than a stored val matters. The event has to reflect archiveIndex at the moment of access, because callers read it before changing the index.

Edge cases stay as they are. canGoPrevious and canGoNext still guard the report with archiveIndex < archives.size, so an empty archive list never reports an event with a null id. pageEvent itself still yields a null id in that case. The collect/cancel-collect reporting and the page-enter report on binding also switch to the property, with the same pageType and pageId. The onOptionChanged body is unchanged: it still calls setEnabledState on each translation view.

Beyond this file, BaseCardView needs its type parameter and renamed abstract members. The interfaces need to live in the listener package, and every subclass has to be updated: GrammarCardView, LayoutWordSentence, CharacterWriteExerciseView, LessonWordWriteView, LayoutPinyinListFormat, PinyinCardView and the rest. Host code that calls these methods probably needs the same renames, and I still need to check it. Tests should pin down the following. canGoPrevious returns true only at index 0 and otherwise decrements and returns false. canGoNext reports the leave event with the current archive id before advancing, and still returns true on the last archive. pageEvent reports a null id when the index is out of range. onOptionChanged enables and disables every translation view.